The call-blocking code builds its diagnostic log lines through a shared text-builder helper whose method names are vague: it is hard to tell from a call site whether a method creates a builder, appends to it, returns it, or also logs. That helper is being reorganised into clearer, more specific methods, so the existing call sites in the call blocker no longer match it. The call blocker needs to use the reorganised helper while producing exactly the same log messages as today for each blocking mode and for the detected number prefix, because those lines are used when diagnosing why a call was or wasn't blocked.

Today every branch of the whitelist logic in CallBlocker logs the same shape of message. It creates a builder seeded with a mode label such as "Blocking: Whitelist or contact" plus "numberPrefix = ", appends numberPrefix, ",     number = ", localIncomingNumber and ",      cleanNumber = " through TextBuilders.appendStrings, then finishes with TextBuilders.appendAndLog, which appends the stripped number and logs under TAG. The DB-entry path uses concatToBuilder with five string arguments, appends the stripped number and hands the result to AdLog.log. The prefix detection at the end logs "numberPrefix = " plus the computed prefix the same way.

The helper's method names no longer describe what they do once TextBuilders is split into more precise operations. The replacements are newBuilderWith for creating a seeded builder, appendFourVoid for appending exactly four strings without returning anything useful, appendAndLogInfo for the final append-and-log step, and newBuilderWithCapacity, which takes an initial capacity followed by four strings. The old call sites stop resolving against the new helper, so I have to move CallBlocker over.

For the three whitelist branches and the prefix log this is a mechanical rename. appendStrings was already called with exactly four strings and its result was ignored, so appendFourVoid fits the calls with the same arguments in the same order. I leave the message text, spacing and punctuation alone because people compare these lines when they read the logs.

The DB-entry case needs more care. concatToBuilder took five pieces, the label and four values ending with ",      cleanNumber = ", but newBuilderWithCapacity accepts only four strings after the capacity. I move ",      cleanNumber = " into an explicit append before the existing append of stripCountryCode(localIncomingNumber). The concatenated output stays the same, and the ordering must not change. I could keep a five-argument wrapper locally, but that would bring back the loose API the reorganisation is meant to remove. For capacity I pass 16. I believe that is the default capacity of a Java StringBuilder, and the builder grows as needed, so this affects only allocation and not the text.

The values stay nullable: numberPrefix, incomingPhoneNumberPrefix and incomingPhoneNumber can all be null here. I still need to check that the new signatures accept nullable strings and render null the way the old methods did, probably as the literal "null". Otherwise a call with no usable number could change its log line or fail to compile. I also need to confirm that appendAndLogInfo logs through the same path and level as appendAndLog. If it logs at a different level, the lines could be filtered out where they used to appear. Other callers of the old TextBuilders methods elsewhere in the project will need the same migration, which I'll find by searching for the old names.

A test should pin down the exact strings. For each of the three whitelist modes, and for the DB-entry block, a fixed prefix and number should produce the same full log line as before, including the cleanNumber suffix from stripCountryCode. A case with a null prefix should keep its rendering. The blocking decisions themselves, the checkWhitelist calls and blockCall with the "HangUp" comparison, are not touched, so the existing behaviour tests should still pass unchanged.